The edit screen talks to the image-loading library through short, opaque names: a loader type called d_2, a listener type called a_2, and methods named a(), b() and d(). The loading callbacks are told apart only by their parameter lists. That makes the screen hard to read and easy to break. The other screens that load images are moving to the library's standard public API, and the edit screen needs to match them. Sticker, background-pixel and photo loading, including the cache clearing done before a reload, must behave exactly as they do now.

Today the edit activity keeps an `imageLoader` field of type `d_2`, filled in `initImageLoader()` by `d_2.a()` inside a try/catch that logs any exception. Four places load images through `imageLoader.a(uri, listener)`, each with an anonymous `com.e.a.b.f.a_2` listener. Two are for pixel items: one for the item at a clicked position and one for item 0 when the list has more than one entry. The other two are the sticker path reload and the private `loadImage(image_path, setToFit)`. The listener's callbacks are `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.e.a.b.a.b)` and `b(String, View)`. Started, complete and failed share one name and differ only by argument types. Before the sticker and file loads, the code clears caches with `com.e.a.c.e.a(path, imageLoader.b())` and `com.e.a.c.a_2.a(path, imageLoader.d())`.

It is unclear what each of these names means without tracing them, and the overloaded `a` is the real hazard. An edit to the failure branch could land in the completion branch, and nothing would catch it but the argument types. The goal is to write this against the library's documented API: `ImageLoader.getInstance()`, `loadImage`, `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, `FailReason`, and `MemoryCacheUtils`/`DiskCacheUtils.removeFromCache` with `getMemoryCache()`/`getDiskCache()`.

I'm choosing a straight one-to-one mapping over a wrapper or helper class. A wrapper would add a new layer to maintain, and the other screens (PaintBrush, StikerEdit, MyWorksViews, MyWorks) are getting the same direct treatment. MyWorksViews and MyWorks already import readable names under the `com.e.a` packages, but that half-step still keeps the short method names, so I won't copy it here. The `com.e.a` types are probably dropped once every caller moves, so this file has to move in the same change or the build breaks. Any other file still importing `com.e.a.b` needs a look.

The mapping needs care in a few spots. The bare `b()` on the loader feeds the `com.e.a.c.e` helper and `d()` feeds `com.e.a.c.a_2`. I'm taking these as the memory-cache and disk-cache clears, so they become `MemoryCacheUtils` with `getMemoryCache()` and `DiskCacheUtils` with `getDiskCache()`. Getting the pairing wrong would not compile, because the memory-cache and disk-cache types differ. The Bitmap overload becomes complete, the reason-carrying overload becomes failed, and the listener's `b` becomes cancelled.

The bodies stay as they are. The sticker and file loads still call `setThemeActive(true)` on start and `setThemeActive(false)` on failure and cancel. `loadImage` keeps its `"file://"` prefix and log messages, the sticker path stays unprefixed, and the pixel-item guard `!pixelItems.isEmpty() && pixelItems.size() > 1` is untouched. `getInstance()` is presumably configured elsewhere, probably at app start, and that is worth confirming. The try/catch around it stays.

A build is the first check. Beyond that, a test should pin down that for both the sticker reload and `loadImage` the memory and disk entries for that exact URI are evicted before loading. The progress state should go on at start and off on success, failure and cancel. A bitmap should be applied only in the complete callback. The pixel preview for item 0 should load only when there is more than one pixel item.